The event buffer names its AnalyticsSender "config" and exposes it through getConfig(). Readers take it for a configuration object, and expressions like config.analyticsConfig.key are confusing. Its JSON event variable, argjObj, is also unclear. I want these names to say what they hold: the sender, reached through getSender(), and the event being stored. Behaviour must not change. Buffered events must stay where they are now, with the same file name and key, and flush timing and uploads must work as before.

Right now EventBuffer takes an AnalyticsSender as a constructor property called config. It uses it in three ways. It builds bufferFileName from fileName plus analyticsConfig.key and bufferKey from a fixed prefix plus the same key. It reads flushDelay when it schedules the timer. It passes it to AnalyticsUploader through getConfig(). The object has its own analyticsConfig, so config.analyticsConfig reads like a config inside a config. That is the confusion to clear up.

I could go the other way and have the class take the analytics config directly. But it really needs the sender's fileName and flushDelay, and the uploader is handed the sender. So renaming the property to sender, and the accessor to getSender(), fits what the object is. The field names change but what they read does not: fileName, analyticsConfig.key and flushDelay all stay the same. So the buffer file name and storage key are unchanged, and events already stored before an update are still found. I'll also rename argjObj to event, since it is only the parsed body put into the history array.

getSender() is public, so any caller of getConfig() elsewhere has to be updated. I'll search the project for those before removing the old name. I'm also dropping a needless temporary in AppContextHolder.getContext(); it still returns the held context or falls back to fetching it. A test should check three things: getSender() returns the same instance given to the constructor, events buffered under a given key are still read back under that key, and a flush still hands that same sender to the uploader.